The goalkeepers guide adapter is built on section base classes with unclear, single-letter names (lj.a_2, lj.c_2, and overrides such as p, a and M). The rest of the app is moving to the sectioned RecyclerView adapter library by luizgrp, so this class should use that library's Section and SectionParameters too. Rendering and click behaviour must not change. This makes the adapter readable and consistent with the other section adapters.

GuidaGoalkeepersAdapter currently extends lj.a_2. Its constructor builds its parameters through lj.c_2.a().o(layout).m(), passing only the guida_goalkeepers_recycler item layout. It overrides p to create a MatchupViewHolder with type 0, a to report exactly one content item, and M to bind that holder. The names say nothing about their roles. The sibling adapters show the mapping: GoalkeeperSectionAdapter and LeagueSimulatedLiveActivity's PlayersAdapter move from the same lj classes to the library, and MatchupAdapter and GoalkeepersSection move from a sections.SectionAdapter layer to it. So the plan is to use the library directly rather than wrap or alias the lj types.

The mapping follows those files. The builder call a() becomes SectionParameters.builder(), o becomes itemResourceId, and m on the builder becomes build(). On the section, p becomes getItemViewHolder, a becomes getContentItemsTotal, and M becomes onBindItemViewHolder. This class has no header, so the header setter and header overrides stay out, and the library probably treats the header as absent. The bodies stay as they are: type 0 on the holder, a count of 1, and binding that ignores position.

Whatever adapter registers this section has to be a SectionedRecyclerViewAdapter now, not lj.d_2. I still need to check the call site. If the library version's method signatures differ, the @Override annotations will catch it at compile time. A test should show that the guide still renders a single row with the container visible, and that slot clicks still reach the SlotClickListener.